Several login paths leave the game uninformed or keep stale state. A wrong password shows a toast but sends nothing to the game, and the same seems true when Facebook refuses a login token. After the game activity is relaunched, a login may not reach the new game instance. When a saved account signs in again with a changed password, the remembered list may keep the old password and order. The game should hear about every failed try, each launch should get its own login, and the remembered list should put the account first with its current password.

Today a failed account login on SDKLoginActivity, such as a wrong password, shows the server message as a toast and keeps the screen open. It sends nothing to the engine. The existing test pins this with an assertNull on the last OnLoginResult. A game that waits on that message for its own UI never learns the try failed. I want the failure reported as OnLoginResult with code 0 and the server's msg, while the screen stays open for the next attempt. The test will compare the exact JSON, {"code":0,"msg":"wrong password"}, and keep its assertFalse on isFinishing.

Facebook login likely has the same gap. If the token is rejected, for example because another account takes the device before the Graph call answers, the LoginCallback given to sqSDKFacebookLogin probably never fires. I will reproduce this by setting device account 1001, starting the login, then switching to 1002. The callback should receive code 0 and msg "登录失败", and no "facebook" request should reach the platform server. That last check keeps a refused token from being exchanged for a platform session. Reporting a failure is better than staying silent. Silence leaves the game waiting with no signal and no timeout.

The relaunch case concerns where a login result goes. I suspect the SDK holds on to the first game activity or channel it saw. The test opens and finishes a login screen, builds a fresh ZLPlayerActivity, and waits until the engine has seen two messages. It then logs in through a new screen and requires GameHarness.channel().getAccount().getUserId() to equal the id the server issued. If the reference is cached from the first launch, the account lands on a dead instance. The fix should bind the result to the game that opened this screen, not to a long-lived static. I still need to check how the channel is looked up.

For remembered accounts, ApplicationPrefUtils keeps a flat list of name and password pairs. When amy00001, stored with oldpass1, signs in with newpass1, the list should become amy00001, newpass1, ben00001, pwdben01. The account moves to the front with the new password and appears once. Simply appending would leave a duplicate or keep the stale password, and the next autofill would then fail. The edge cases are an account already at the front and an account not yet stored. The fix should handle both the same way, by removing any existing entry and then inserting at the front.

Other test files change alongside this one. They cover share buttons, version-check signing, device-info metadata, invite recipients and voice ids, and they are separate concerns. This file needs only the LoginCallback and Robolectric imports for the new tests.

The tests should pin down four things. The exact failure payload to the engine, with the screen left open. The Facebook callback code and message, with no server exchange. The account owner after a relaunch, checked through the channel. The full ordered contents of the saved account list. Together these fix what the game observes, not how the SDK gets there.